Our session tests cover several jobs that a logged-in app does on startup, but nothing checks that the next start registers the device's push token with the server. If that step silently stops working, users stop getting notifications and nobody notices. I want a test that fails unless a restart of a signed-in app sends the current user's id and this device's token.

The test class already drives the startup path for a signed-in user. It signs in through TestSupport, builds SplashScreen with Robolectric, idles the main looper, follows the intent from next(splash) into Login, and then waits on the fake server or database for an effect. The existing test in this area checks that a logged-in start with leads for user "101" routes past Login to LeadSafetyMessage. I want the same shape for push registration: sign in as the dsr test account, record how many "notification/registerMobile" requests the server has already seen, run splash then Login, and wait until that count grows.

Counting first matters. Sign-in itself may already register the token, and a bare "at least one request" check would pass even if the restart does nothing. Once the count grows, I take the last request and pin two fields. user_id must be "101". device_token must equal what FirebaseInstanceId reports, so the test follows whatever token the test environment provides instead of a hardcoded string. I'm adding the FirebaseInstanceId import. No production code changes here. This test pins down behaviour the app probably already has.